The shared base class for the app's bottom-sheet dialog fragments has a misspelled name, BaseVieModelBottomSheetDialogFragment, with "View" missing its "w". Rename it to a correctly spelled name and update every bottom sheet that extends it, so the typo stops spreading into new code.

Many bottom sheets under com.mobile.gro247 extend BaseVieModelBottomSheetDialogFragment: the loyalty wallet and top-up sheets, the payment method and congratulation sheets, the reward level, shopping voucher and GroPoint list sheets, and the mobile registration top-up sheet. The misspelling appears in each import and in each class declaration. I am using BaseViewBottomSheetDialogFragment as the new name. I am not adding an alias for the old name, because a typealias would keep the misspelling around, and making the rename in one pass keeps the codebase consistent.

The base class file itself also has to be renamed, and other subclasses probably exist beyond the ones I have in front of me, so I will search the whole project for the old name. That includes any Dagger injection methods that take the subclasses. Nothing in the subclasses changes apart from the supertype. They keep their @Inject ViewModelFactory fields, their constructor arguments and their ViewModelProvider use. For verification, a successful build with no remaining references to the old name is the real check, along with the existing sheet behaviour staying the same.